The like-cache trim path builds its saved record from the wrong entity type: an app.official.message ActionRecord carrying a docId field. The DAO and the insert task expect the like-cache entity keyed by sId. The short-count save should produce a record the like cache can actually store.

Today LikeCacheTrimConsumer has a branch for a count below 50. There it builds an ActionRecord from app.official.message with id 0, docId set to the doc id and createTime from System.currentTimeMillis(). It passes this to ActionStore.saveAction. The storage side is moving to LikeCache from app.main.videoflow.entity: the insertion adapter in LikeCacheDaoImpl, LikeInsertTask and saveAction all take LikeCache. The DAO's bind already reads sId, so an ActionRecord with docId no longer fits.

The smallest fix is to swap the import and construct a LikeCache, writing the doc id into sId. I leave the id of 0 and the timestamp logic as they are. HistoryInsertConsumer needs the same swap. ActionStore also switches to VideoDatabase.getInstance with NewsApplication.getAppContext. A test should check that a count under 50 saves a LikeCache with id 0, sId equal to the doc id and a current createTime.